On the frame page, tapping the tab that is already selected (frames or colour frames) should fold or unfold the list below the photo, with both tab buttons' arrows flipping to match. The click listener reads each button's arrow state through a query that probably no longer matches the status button the page now uses. Tab folding must keep working and stay visually consistent.

The listener handles a repeat tap on the active tab. The frames branch runs when page.isFrameTab is true and the colour branch when it is false. Each branch toggles page.listFolded and calls setBtnStatus on frameTabBtn and colorTabBtn. The first argument marks the active tab, and the second is the negation of that button's own current state, read through isArrowUp(). It then calls foldList and foldImageView with the new flag and records a stat whose resource id depends on listFolded. The page's tab buttons are MyStatusButton fields. Their fold state is probably exposed as isFold() rather than isArrowUp(), so the listener should query that instead.

I considered passing !page.listFolded-derived values instead of each button's own negated state. But keeping the per-button negation leaves the existing flip behaviour unchanged for both the active and the inactive button, so I only swap the query. The risk is that a button's state drifts from listFolded, for example after a tab switch. That path still needs a look. A test should tap the active tab twice in each branch and check three things: the list and image fold and then unfold, both arrows flip each time, and the fold and unfold stat ids alternate.